The pause panel is not reliably drawn over the game. It is attached directly to the game scene, so it shares that scene's child list with the cave and everything else. After the first tap, the scene sorts its children, and that sort can move the panel or its buttons behind parts of the game. Then the panel and its resume and menu buttons can be hidden by the cave walls or drawn in the wrong order. The wanted outcome is a pause panel that always sits above the game, with its buttons above the panel.

Right now GameScene builds the Pause with itself as the parent. The panel sprite and its buttons become ordinary children of the game scene, next to the cave and the other game entities. The first tap calls sortChildren, so the panel's draw order depends on z-indices it has no control over. Nothing keeps it above the cave walls.

I want the panel in its own layer. I'll create a plain Scene with its background disabled, set it as GameScene's child scene, and pass it to Pause as the parent. A child scene is drawn after all of its parent's children, so the whole panel sits over the game, whatever sorting happens there. Inside the layer, the panel and buttons keep their attach order, which should draw each part over the one before. The other fix the code suggests is giving the panel a large z-index. That still relies on every future sort honouring it and on no game entity ever using a higher one, so I'd rather not. A disabled background matters, or the layer would paint over the game.

The test helper that collects resume and menu buttons currently walks game's children. It now needs to walk game.getChildScene(). The slide test should pin down that the cave's right wall is still parented to the game and the panel to the child scene. It should also check that the panel comes before both buttons in that scene's child list, using a small index-of helper. The slide-in and slide-out positions should stay unchanged.